Several Robolectric test classes (AccountTest, MyselfTest, PlaybackTest, CourseDetailTest) each keep their own private copies of small screen helpers: clicking a view by id, typing into a field, reading a view's text, and waiting for a toast. The copies should live in one shared place so the tests stop drifting apart.

AccountTest and MyselfTest each define private click, type and toast helpers. PlaybackTest and CourseDetailTest each define a private text helper that casts the view to TextView and returns getText().toString(). The bodies are the same apart from parameter names. One small difference: AccountTest's toast declares InterruptedException and MyselfTest's declares Exception. AppRun already holds waitFor, texts and other shared test plumbing, so these helpers belong there as public statics. A new base class would work too, but it would force an inheritance tree onto tests that currently share nothing.

In AppRun, toast waits until ShadowToast.getTextOfLatestToast() equals the expected text. I declare only InterruptedException, which fits both callers. Each test then imports the helpers statically. I drop the imports the tests no longer use: EditText and ShadowToast in AccountTest; Activity and TextView in CourseDetailTest. MyselfTest's EditText and ShadowToast imports may also be unused now, so that needs a check. There is no new behaviour to test. The existing suites passing unchanged is the check.